In the mother line-list report, the progress/loading dialog sometimes never goes away. When a check finds nothing to show, or when one of the data-loading callbacks hits an exception, the spinner stays on screen and the user is stuck. Separately, when the sterilization-data availability check fails partway through, its database cursor and helper are never released. The dialog should always be dismissed once work ends, whether it succeeds, finds nothing or fails, and database resources should not leak on the error path.

Right now `checkStrlizDataAvailable` declares `UserDataHelper dbh` and `Cursor cur` inside the try, queries `use_fmpm_yn` for `AppContext.MCT_ID`, and builds an array from the rows. If anything throws, the catch only sets `chck_data` to false. The locals are out of scope there, so nothing can close them. The normal path probably closes them further down, but that still needs a look. Elsewhere, the method around the `alertDialog.show()` call only calls `closeDialog()` inside its `if` branch. When the condition is false, it falls through and leaves the progress dialog up. Three callback bodies further on also have empty `catch (Exception e)` blocks, so any failure there swallows the error and never dismisses the dialog.

For the cursor leak, I'll hoist `dbh` and `cur` above the try, initialize them to null, and close them in the catch with null guards. The guards matter because the exception can come from the `UserDataHelper` constructor or from `getData` before `cur` is assigned. A `finally` block would look tidier, but the success path may already close these, and closing twice in a finally would need more checking. Keeping the cleanup in the catch is the smaller step. For the dialog, I'll add an `else` that calls `closeDialog()` and put `closeDialog()` in each empty catch. I'm not reworking the callbacks into a shared completion handler.

One edge case is that `closeDialog()` may now run when the dialog is already dismissed or was never shown. I need to confirm it guards against that. A test should check that the dialog is dismissed when the condition is false and when each callback throws. It should also check that a forced exception in `checkStrlizDataAvailable` returns false and leaves no open cursor.